The store menu config reads the selected store and both pre-order configs, and stores new pre-order configs, through short helpers named `e()` and `n()`. Their meaning is unclear, and they no longer fit how the delivery screen now uses `ModStoreManagement.selectedStore`. This should use plain LiveData value reads and writes, so that Plus and non-Plus stores keep getting the right ("modPlus" or "mod") pre-order config.

Today `menuPreOrderContent` and the preOrder lookup read `ModStoreManagement.selectedStore`, `menuPreOrderConfigLiveData` and `preOrderConfigLiveData` through `.e()`. They pick `modPlus` when `selectedStore?.isPlus` is true and the regular config otherwise. The lookup uses `DeliveryCartManager.store` instead when `useDeliverCart` is set. The store-list update pushes new configs with `.n(it)`, but only when the response field is non-null. I can't tell from the names what these helpers do. The delivery activity now observes `selectedStore` directly with the standard LiveData API, so I want this object to use the same API: read `.value` and assign `.value = it`. The selection logic stays exactly the same.

The assignment only compiles if both config holders are mutable LiveData, so I need to check their declarations. Assigning `.value` is synchronous and only allowed on the main thread. If `n()` posted the value, the update path's callers need a look to confirm they run on the main thread. Otherwise I'd switch to `postValue`. A test should check that a Plus store yields `modPlus` and a non-Plus or null store yields the regular config. It should also check that a response with a null config leaves the previous value in place, and that values are readable right after the update.